The impact grid no longer fits the reworked key and cell helpers: ImpactItemKey and ImpactItemsContent appear to be moving to an index-based form. The grid should build its cells by index, like the supporters and good-news grids, so keys and cells stay aligned.

Today ImpactGridBuilder reads state.displayItems and hands the list to the list-based items overload, which needs the lazy.grid items extension import. Its key lambda calls ImpactItemKey(item), and each cell calls ImpactItemsContent(item, spacing). The helpers are probably being reshaped. ImpactItemKey likely becomes something constructed and then invoked with an index and an item. ImpactItemsContent likely becomes a factory that takes spacing and the whole list and returns the item-content lambda. Neither old call shape fits that. I could keep the list overload and wrap the new helpers in adapters, but the supporters and good-news grids already use the count/key/itemContent form. Following them keeps the grids consistent, and the extension import can go.

I read displayItems once into a local. That way count, the key lookup via items[it], and the content factory all see the same list, and an index can't drift if state changes mid-composition. An empty list should simply produce no cells. I still need to check that ImpactItemKey's result stays unique across items, since the grid needs distinct keys. A test should check that the cell count equals the list size and that each index gets the key ImpactItemKey yields for items[index].